Every place that reaches into the room detail screen's view binding has to cast `activity.binding` to `ActivityRoomDetailBinding` first. These casts are noisy and repeated, and they hide the binding's real type. Code should reach the premium kos views through the binding directly, with no change in behaviour.

Right now `RoomDetailObserver`, `RoomDetailUpdateAction` and `RoomDetailTransitionReset` all write `(activity.binding as ActivityRoomDetailBinding)` before touching `kostPremiumView`. They reach the benefit list, the owner badges section, the image header, the image count text and the room name text that way. The cast is needed because `binding` is probably declared on a generic base activity with a wider type, even though for `RoomDetailActivity` it is always an `ActivityRoomDetailBinding`. I plan to have `RoomDetailActivity` expose `binding` as `ActivityRoomDetailBinding`, most likely by fixing the base class's type parameter or overriding the property. Once the type is right, every caller can drop the cast.

I prefer this to a helper accessor on each caller, because the type belongs with the activity. In `RoomDetailTransitionReset` the explicit local type `ActivityRoomDetailBinding` still matches. The other casts in these classes, such as `it as Boolean?`, `it as KosBenefitResponse?` and `first as Int`, are about event payloads, not the binding, so they stay. Other files probably use the same cast and need the same cleanup. The build should also be checked for any callers that rely on the old wider type. A compile check plus the existing room detail UI tests should be enough, since there is no runtime change.